The tracking-dispatch callback still takes its singleton from app.callbacks.Settings. Other files are being moved to app.callbacks.FacebookSdk, and this callback should use that same entry point. Otherwise the code is inconsistent and may stop compiling once Settings goes away or changes.

In DispatchCallback, the tracking block checks appId and works out `enabled` from appSettings.trackingEnabled. Then it grabs `Settings.INSTANCE` and `ServiceHolder.INSTANCE` and continues into the connection check. Failures from ServiceHolder are logged and count as not connected. The singleton is probably being consolidated under app.callbacks.FacebookSdk, so this file should import that class and take `FacebookSdk.INSTANCE` in place of Settings. I'll rename the local from `settings` to `sdk` so it matches the type.

This is a type swap, not a change in behaviour, as long as FacebookSdk exposes the members the rest of the block calls on that local. I still need to check each use of the old `settings` variable further down and make sure it resolves against FacebookSdk. I also need to check that no other file still imports app.callbacks.Settings. A test should confirm that the dispatch path still honours trackingEnabled and the not-connected fallback.